The ID3 handler in the HLS analytics code no longer builds against the current event and JSON APIs. It still registers with the player's event dispatcher under the old listener method names, still declares its event processors with the old context parameter type, and still parses cue content through the old JSON converter. Other analytics classes have already moved to the current API. This one needs to be brought in line so the module compiles again. ID3 metadata tracks must still get exit-cue tracking when they are added and lose it when they are removed, with the same behaviour as today.

Id3Handler hooks into the text track list when started. In start() it registers two processors on the list's player event dispatcher, one for ADDTRACK and one for REMOVETRACK, and stop() clears markedCues and unregisters both. When a metadata-kind track is added, the add processor creates an ExitCueHandler for that TextTrackImpl and registers it for EXITCUE on the track's dispatcher. The remove processor unregisters it again. parseCueContent takes the "content" entry of a cue, turns it into a string and maps it onto VelnoDexTrackingParam with an instance of JsonConverter, ignoring JsonSyntaxException and JSONException.

The trouble is that all of this is written against an API the rest of the code has left. The calls use addEventListener and removeEventListener, the anonymous EventProcessor implementations take an EventContext as their second argument, and the imports pull in events.EventContext and json.JsonConverter. MetricsCollector already registers through addEventProcessor, and its processors now take a json.JsonReader. VelnodexSession and AssetInfoResponseEvent are moving to the same JsonReader and JsonHelper types in this same round of work. So the dispatcher very probably exposes addEventProcessor and removeEventProcessor, and the EventProcessor interface probably declares handle with a JsonReader second parameter. If so, this file fails to compile until it matches.

I will follow the pattern the neighbouring classes use rather than invent a local adapter. I could wrap the old names or keep a private JsonConverter, but that would leave this class as the odd one out and would hang on to types that are going away. So the four registration calls in start() and stop() become addEventProcessor and removeEventProcessor. The two EXITCUE calls inside the processors change the same way. Both handle methods now take a JsonReader, which they never read, so nothing inside them depends on its type. The imports swap EventContext and JsonConverter for json.JsonReader and json.serializer.JsonHelper.

For parsing, JsonHelper.fromJson is called statically with the same string and target class, the way MetricsCollector and AssetInfoResponseEvent now call it. One thing still needs a look: whether JsonHelper.fromJson throws the same exceptions as the old converter. The catch names JsonSyntaxException and JSONException. If the helper wraps failures in some other unchecked type, a malformed cue would throw out of parseCueContent instead of falling through quietly. If it declares a checked exception that is not caught, the file will not compile. I will check its signature before settling the catch.

Beyond this file, every other caller of the old dispatcher names and every EventProcessor that still takes EventContext needs the same treatment. VelnodexSession is being done alongside, but I should search the project for leftover uses of EventContext, JsonConverter and the listener-named methods. I also need to confirm that TextTrackEventTypes.EXITCUE and the text track list event types are accepted by addEventProcessor with the same generic typing. ExitCueHandler must also implement the updated EventProcessor signature, or the EXITCUE registration will not compile.

A test should check that after start(), dispatching an ADDTRACK event for a metadata track registers an exit-cue processor on that track. A REMOVETRACK event for the same track should unregister it, and stop() should leave the list with no ADDTRACK or REMOVETRACK processors from this handler. For parsing, a well-formed cue should produce a populated VelnoDexTrackingParam. A cue with malformed content should not throw, so the catch still matches what JsonHelper actually raises.